The activity decides whether a loaded page counts as one of our own pages by comparing only the host name. The web view fragment already applies its own rule for this. The two screens should give the same answer for the same page and base URL, so the activity's check needs to follow the fragment's rule.

Right now the check first accepts anything under the bundled asset folder. Otherwise it parses the page URL's host, returns false if there is none, and then walks the list of base URLs: the activity's own url plus the Contant base URLs. A page matches when its host equals a base's host, ignoring case. Scheme, port and path play no part, so this can disagree with WebViewFragment's isTrustedPage. Keeping two hand-written versions of the same rule is how they drift apart. Calling isTrustedPage(base, pageUrl) inside the loop means one rule serves both places.

The asset-prefix shortcut and the list of bases stay as they are. Two guards go away: the null-host early return and the base != null test. So I still need to confirm that isTrustedPage copes with a null base and with page URLs that have no host, such as opaque or malformed ones.

A test should pin down four things: asset URLs still pass; a page on a listed base passes; an unrelated page fails; and null Contant entries cause no crash.